The settings accessors for the remembered password are named "last user login 2", which hides what the value is and confuses anyone reading the login screen code. They should be named for what they hold, and installed users must keep their already-saved value.

Right now the settings class exposes getLastUserLogin2 and setLastUserLogin2, backed by the constant LAST_USER_LOGIN2 with the key "last_user_login2". The login activity reads the getter to prefill the password field, and calls the setter with an empty string after it stores the login. So the value is the last password, but nothing in the name says so. I'll rename the constant to LAST_USER_PASSWORD and the methods to getLastUserPassword and setLastUserPassword, and give the setter parameter a matching name.

I could also rename the stored key to match. That would orphan values already saved on devices and would need a migration step, so I'm keeping the key string "last_user_login2" unchanged. Both call sites in LoginUserActivity need updating. Other uses of the old method names probably exist elsewhere and still need a search, because the build will break on any I miss. A test should check two things. A value saved under "last_user_login2" must come back from getLastUserPassword. Setting an empty string must read back as empty, matching the getter's "" default.